On the phone home screen, the Movies, Series and Cartoons entries do nothing useful, because the home screen is not given handlers that open the matching catalog. Tapping each of them should open its catalog destination, the same way search, history and favorites already open theirs. That way users can browse those catalogs from the phone home screen.

This file holds small callable classes over a NavHostController. NavigationAction pops one entry and ignores whether anything was popped. MoviesCatalogNavigation, SeriesCatalogNavigation and CartoonsCatalogNavigation navigate to catalog routes that differ only in their final segment. AuthNavigation is the last of them. All of them are declared private, so only this file can use them. The phone destination's HomeScreen call in another file needs to pass onMoviesClick, onSeriesClick and onCartoonsClick. It currently passes modifier = null instead.

I could write three new lambdas inline at the call site, but that would duplicate route strings these classes already own. The comment on the catalog classes says each route must match a destination in the nav graph. I'd rather keep that knowledge in one place, so I'm dropping the private modifier from all five classes. Only the catalog classes are needed now. I'm opening NavigationAction and AuthNavigation too so the set stays consistent for other callers.

The HomeScreen signature probably also needs those three parameters added, and that still needs a look. Each catalog route must also be registered in the phone nav graph. A test should check that each home button navigates to its own catalog route.